The onboarding page fragment writes fully transparent colour as a raw hex literal in two places: the WebView background and the gradient's end colour. That is hard to read at a glance. I want the intent to be obvious from the code itself, with no change to how anything looks.

Right now OnboardingPageFragment passes the raw literal 0x00000000 to binding.contentViewHtml.setBackgroundColor. It also passes the same literal as the second colour in the intArrayOf given to the BOTTOM_TOP GradientDrawable in styleGradient. Both spots mean "fully transparent", but a reader has to decode the hex to see that. The comment above the WebView call and the one in styleGradient already say "transparent" in words, so the code should say it too.

The class already uses Color.parseColor, so android.graphics.Color is probably imported already. Color.TRANSPARENT is the platform's named constant for this value, so I'll use it. I prefer it to a local constant of our own because it is standard and has the same value as 0x00000000, so behaviour doesn't change at all. Since the visuals stay identical, no new test is needed. A quick check that the onboarding WebView and gradient still render the same is enough.